In ImgSetting004 and the other ImgSetting screens, two method names mislead readers. zipFileData writes a plain backup file and compresses nothing. getPowoerSet00 is misspelled and says nothing about what it checks. They should be renamed to say what they do, consistently across every settings screen, so the code is easier to follow.

In ImgSetting004 the folder picker callback passes the chosen path to zipFileData. By its own doc comment, that method creates the folder if needed and writes the backup file, reporting the result only by toast. It does no zipping. getPowoerSet00 asks PowerManager whether the app is exempt from battery optimisation. Both names hide their purpose, and the same pair exists in ImgSetting001 through 007 and ImgSettingActivity. I'll rename them to saveBackupFile and isIgnoringBatteryOptimizations everywhere, so the screens stay consistent with each other.

This is a rename only. Behaviour must stay identical, including the early-false paths below API M and on exceptions. In ImgSettingActivity the unused isOop local can go, since it only ever returned false, and a doc comment there that mentions zipFileData needs updating too. getPowoerSet00 is public, so I need to search for callers outside these classes, such as layouts or other activities, before renaming. A compile plus a quick backup-and-permission smoke check should be enough to confirm nothing moved.